Sun Cluster detection over SNMP misses devices whose sysObjectID matches the Sun Cluster prefix 1.3.6.1.4.1.42.2.1.1. Only the other cluster OID currently makes a device count as a cluster. Either Sun Cluster sysObjectID should be accepted. When the cluster name cannot be retrieved, the warning should report the correct peer IP address.

In isThisType, hasSysObjectOID starts at 0 and the decision only passes when it becomes 1. A substring match on id (the 1.3.6.1.4.1.42.2.1.1 prefix) sets clusterSysOID but leaves hasSysObjectOID alone. The existing comment admits that clusterSysOID is never read by the decision. So a genuine Sun Cluster agent reporting that OID is rejected. I could rewrite the decision to also read clusterSysOID. Setting hasSysObjectOID = 1 in that branch as well is smaller, though, and keeps clusterSysOID for whatever else may use it. The matching is still substring-based, so longer OIDs containing either prefix also match. That behaviour is unchanged. I'll also update the comment so it no longer describes the bug.

Separately, in the isSunCluster branch the warning about a missing mSunClusterName prints mIPAddr. That field probably has not been set from the request at that point. I'll assign it from mRequest.getPeer().ipAddressInUse() before the name check. Tests should pin down that an agent matching id alone is classified as a cluster, that id2 still works, and that the warning carries the peer address.